ComputedFlagSupplier, along with sibling classes such as ReplyListStateSupplier and ViewModelAction2, still depends on Kotlin stdlib types: the Function0 interface, kotlin.Pair and CollectionsKt helpers. We want these Java classes to build and run without the Kotlin runtime on the classpath, using the project's own equivalents. Each computed result has to stay the same, and callers must still be able to invoke the supplier.

Right now ComputedFlagSupplier implements kotlin.jvm.functions.Function0. It switches on kind. Kinds 0 and 1 produce Boolean flags; the amount check presizes an ArrayList through CollectionsKt.collectionSizeOrDefault before summing. Kind 2 returns a formatted LocalDate string. Every other kind returns a kotlin.Pair of sourceAccountField and targetAccount. These three imports are the only Kotlin ties in the class, so removing them is a matter of swapping each for the in-project type the sibling classes are already moving to: Producer, CollectionUtils.collectionSizeOrDefault and Pair2. I am not writing inline Java replacements, because all the classes should share a single set of helpers.

The risk is with consumers. Anything that checks for Function0, or that unpacks the default-kind result through Pair's getFirst and getSecond, will break. Elsewhere MultiHandler already reads Pair2.first and .second, so I will probably need to search for readers of this supplier's output too. Tests should fix each kind's result: the Boolean values, the date string, and a Pair2 carrying both account values in order. They should also cover the amount-sum path on an empty iterable, to confirm that presizing with a default of 10 changes nothing.